When a student opens a knowledge point's detail screen, each question page in it starts listening for print data. When the screen is closed, those listeners stay registered with the shared print helper. They pile up each time the screen is opened, keep closed pages reachable, and can still react to print data meant for other screens. Closing the detail screen should leave exactly as many print-data listeners as there were before it opened.

Today StudentKnowledgePointFragment builds an anonymous print-base64 listener and hands it to KnowledgePointSujectPrintHelper, but it never keeps a reference to it. Nothing ever asks the helper to drop it, so the helper's shared listener collection only grows. Every question page in StudentKnowledgeDetailActivity adds one, and after the activity is destroyed those entries still point at dead fragments. I'll keep the listener in a field as it is registered and unregister it in onDestroyView, before calling super. I tie removal to the view because the listener is registered alongside the view setup. Tying it to onDestroy instead would leave a stale listener whenever the view is torn down and recreated while the fragment instance lives on. Unregistering a null listener, for a page whose view never got that far, probably needs the helper to tolerate null. I still need to check that.

The test logs in as a student and serves a knowledge point with two questions. It records the helper's listener count first, because other code may already hold listeners. It waits until the count has risen by exactly two, one per page. Then it pauses, stops and destroys the activity, and asserts the count is back to the starting value. That pins both the registration per page and the full cleanup on close.